Several problems in the eBay message helpers need fixing. Shops become due for a token refresh at the wrong times, because the "more than an hour and a half since the last sync" rule does not measure elapsed time. The competitor item lists built for a user also pick up rows that belong to other users or other states. A reply whose text contains characters such as "&", or a keyword search with such characters, produces a malformed request. Two user lookups also fail without any log entry. Refresh timing, item lists, outgoing requests and error logging should all behave as expected.

Getrefreshuser selects shops with DATEDIFF(HOUR,LastSyncTime,GETDATE())>1.5. DATEDIFF returns an integer count of hour boundaries crossed, so the condition really means "at least 2". A sync at 10:59 checked at 12:01 gives 2 and the shop is picked after about an hour. A sync at 10:00 checked at 11:59 gives 1 and the shop is skipped after almost two hours. I will count minute boundaries and compare against 90 instead. That still counts boundaries rather than exact elapsed time, but the error drops to less than a minute, which is close enough to the intended hour and a half. A NULL LastSyncTime still makes the comparison unknown, so those rows stay out, as they do today. I will leave that alone.

The two item-set queries, one for state 0 and one for state 1, build OtherItemIDs with a correlated subselect and FOR XML PATH(''). That subselect matches only on dt.MyItemID=m.MyItemID. So if another uid, or the same uid in another state, has a row with the same MyItemID, its OtherItemID ends up in the concatenated string. The fix is to correlate on uid and state as well. SQL Server requires the columns used in the correlated subquery to be grouped, so I will add uid and state to the GROUP BY. The outer filter already fixes both columns to one value, so the grouping still yields one row per MyItemID. The sibling product class has the same pair of queries and should get the same correction, so the two copies stay identical.

getallrootUser and gettokenbyUserid have empty catch blocks. A failed query silently returns whatever user object was built so far. I will log through Log.errLog and Log.printLog in the same bracketed-name style the other methods here use, and include the uid in the token lookup so a failure can be traced. I also want to look at what happens after the item-set query fails. The product class's catch does not return before the loop over list, and list is probably still null at that point. I need to check whether the methods here have the same gap.

In the reply builder, SendText goes straight into the Body element, and keywords go straight into the recommendation request. Text such as "true to size & fit wide feet" breaks the XML. I will escape both values through an XML-escape helper on Tools, checking first whether one already exists. Escaping at the point where the request is built is better than cleaning the text when it is stored. The database should keep what the seller actually typed, and any other path that builds these requests would otherwise need to remember the same rule. ItemID, RecipientID and ExternalMessageID are identifiers, so I am leaving them unescaped for now.

The escape has to cover &, < and >, and quotes if the helper handles them. It must not double-escape, because the stored text is raw.

For tests, the message reply test should store a body containing "&" and assert that the recipient receives exactly that text back. That shows the request parsed and the escaping was undone on the other side. The item job test should insert a row for the same MyItemID under another uid and another under a different state, then assert that the competitor snapshots are unchanged. A test that renames the table away should confirm that a failed item-settings query ends the round without downloading anything.